The note-update completion listener is written against task and listener types named `c_2` and `h_2` under `e.h.a.b.h`, and it reads the result through `b()`. These names are unclear and hard to follow. The listener should use the standard Google Play Services task API (`OnCompleteListener`, `Task`, `getResult`) so it reads clearly and matches the rest of the project.

`NoteUpdateListener` implements `c_2<User>`. Its `onComplete` takes an `h_2<User>` and pulls the user out with `task.b()`. It then checks whether the JSON holds a non-null entry keyed by the continuation user's id and, if so, sets that string as the user's note. The odd types give no hint of their meaning. The other listeners and managers in this migration are moving to `com.google.android.gms.tasks`, so this class should match them. I'll swap the imports and make it implement `OnCompleteListener<User>` with `onComplete(Task<User>)`, using `getResult()`.

The note logic itself stays untouched. Like before, there is no success check before reading the result. With `getResult()`, a failed task probably throws rather than returning null, so that path may need a look. Whatever creates this listener and attaches it must hand it a `Task<User>`, so those callers need checking. A test should confirm that a note present in the JSON is stored on the user and that a null entry leaves the note alone.